When the notification countdown finishes, the loading dialog on the notifications screen should appear and then hide once the list loads. The timer marks a different flag than the one the presenter checks, so the loading state is probably never seen when the task starts.

Right now `onFinish` in `NotificationTimer` sets `presenter.timerElapsed` and then executes a `CallbackTask`. The presenter's start hook checks `this.loading`, which its own comment says controls both the dialog and its hiding. So the flag the timer writes is probably not the one that drives the dialog. The fix is to set `presenter.loading = true` before `execute()`. The ordering matters because `CallbackTask` calls the start hook from `onPreExecute`, so the flag has to be set by then.

Alongside this, the `TaskCallback` start hook is being renamed from `onStart` to `onTaskStart`. In `UnsentFragment` the old name clashes with `Fragment.onStart`, so the rename avoids that collision. The class comment and inline comment here need to use the new name and describe the loading flag. A test should confirm that `loading` is already true when `onTaskStart` runs after the timer fires.